The adapter for the default speech record list contains several explicit casts that do nothing: views fetched from the view holder are cast to the type they are already assigned to, and entries from a record's music list are cast to Music. The IDE and lint flag each of these as redundant, which clutters the warnings and makes the binding code harder to read. Similar casts appear in other adapters and layouts. The adapter should compile warning-free on this point and look cleaner, with display and playback behaving exactly as they do now.

In the adapter's conversion code, the text-record case fetches item_default_record_tv and item_default_record_logo through helper.getView and casts them to TextView and ImageView. The music-list case casts each item.getMusicList().get(i) to Music, both inside the loop that builds the clickable rows and when it falls back to initMusicListHeader with the selected index. initMusicListHeader casts the cover view to ImageView before handing it to Glide. These casts are probably redundant because getView on the holder returns a generic view type inferred from the assignment target, and getMusicList probably already returns a list typed to Music. I want to check both signatures before relying on that.

If those signatures are generic, the casts add nothing at runtime: the compiler inserts the same checked conversion either way. Removing them is purely a readability and warning fix. I considered adding suppression annotations instead, but that keeps the noise in the source and hides the warning in places where it might one day matter. Changing the return types of getView or getMusicList is not needed either, since they are already typed the way the call sites expect.

Not every cast nearby should go. In the Glide call, the two (Object) casts inside the ternary reconcile an int resource id with a String cover URL. They pick the load overload and are not redundant, so they stay. The surrounding logic stays untouched: the isShowLogo branch, the hasSelected guard, and the bounds check, which requires getSelectMusicIndex() to be at least 0 and below the list size. The same cleanup applies in other files, including MyLayout, BluetoothDeviceAdapter, SkillAdapter and ChannelAdapter, where findViewById or getView results are cast. A few of those files are in scope with this one. The (int) cast on PlayControlImpl.getInstance().getMode() in a log string is probably redundant too, if getMode already returns an int. If it returned a char, removing it would change the logged text, so I will confirm the return type.

Verification is mostly that the project compiles without new warnings. A check should confirm that a text record with and without the logo still renders correctly. A music record should still build one row per entry, and the header should still appear for a valid selected index.